The manual entry view model for the health card's back-side data no longer lines up with the state it writes into. The screen reads each field's error from `errorRes`, and the top-level view state exposes the close-NFC-pages dialog flag under a different name than the one the view model sets. The module probably does not compile, and the screen could not show validation errors or open the close dialog. I want the view model aligned with the current state field names, with validation and dialog behaviour unchanged, so the manual entry flow builds and works again.

The view model keeps one view state per input: ICCSN, first name, last name, insurance company, insurance number and institution number. Each "evaluate" function validates the current text and uses `copy` to set an error string, or null when the value is valid. Each "changed" function stores the new text and clears the error. Every one of these writes targets a parameter called `errorMessage`. The screen's `Content` reads the same fields as `iccsnViewState.errorRes`, `firstNameViewState.errorRes` and so on, and passes them to `inputError`. So the state classes probably name the field `errorRes` now, and every `copy(errorMessage = ...)` here refers to a parameter that no longer exists.

`showCloseNfcPagesDialog` has the same problem. It sets `showBackAction = true` on the screen's view state before it opens the dialog, but the flag the view state is meant to carry is `showCloseNfcPagesDialog`. I will point the write at that name. I will also update the comment above it, because the comment currently names the old flag. The point it makes still holds: the flag is set and never reset in this class, so dismissing with the back button leaves it true. Fixing that lifecycle is outside this task, and the comment simply has to name the right field.

I am fixing this by renaming at the call sites, not by adding a compatibility alias on the state classes. The screen and the neighbouring read-error view model have moved to new field names in the same sweep. Keeping old aliases would leave two names for one value and make the next rename harder. The name `errorRes` suggests a resource id, but this view model passes literal English strings such as "First Name missing" and "The ICCSN length is not 20 digits". I keep those strings exactly as they are. Changing the field's type or moving the messages into resources would be a separate change, and it would have to be checked against what `inputError` accepts. I will confirm that the field's declared type still accepts a nullable String.

The validation logic itself stays as it is. Empty input still gets the "cannot be empty", "missing" or "Please enter a valid ICCSN" messages. The ICCSN must be exactly 20 characters and the insurance number exactly 10. The institution-number confirm path still sets an error when empty and otherwise calls `onConfirmClick`. Clearing on change still sets the error to null. Only the parameter name changes. I also have to catch every occurrence, including the multi-line `copy` calls for institution number and insurance company, because a single missed one still breaks the build.

Several related call sites change in this sweep. The screen drops the call parentheses on `isLoadingCompose` and moves to the new `TextInputStandard` parameter names: `label`, `value`, `keyboardOptions` and `keyboardActions`. The toolbar's `navigationAction` becomes `onClick`. The read-error view model moves to fields like `errorTitle`, `errorMessage`, `nfcErrorImageRes`, `primaryButtonText` and `onPrimaryButtonClick`, and drops unused imports. I still need to look for any other readers or writers of the old names, such as tests or previews.

Tests should pin down the behaviour through the new field names. Evaluating an empty first name should give a non-null `errorRes`. An ICCSN of the wrong length should give the length message, and one of exactly 20 characters should give null. An insurance number of exactly 10 characters should clear the error. Any "changed" call should clear the error. Calling `showCloseNfcPagesDialog` should leave `showCloseNfcPagesDialog` true in the view state.